When a new video loads, the watch-next preload logic keeps listening to the progress ticker set up for earlier videos. A stale subscription can fire a preload against the new video's duration, or pile up subscriptions across playbacks. Only the current video's progress should drive preloading.

Today watchAndPreloadData maps each emission of playbackEventBus.videoLoadedObservable through flatMap into a subscription on streamProgressTracker.getTicker(). The filter compares videoPlayer.get().getDuration() minus the tick against 20 seconds, and take(1) ends the inner stream after one match. Until that match happens, though, every earlier inner stream stays subscribed. The filter reads the player's current duration, not the duration of the video that started the inner stream. So if a user skips a video before its last 20 seconds, its leftover ticker can later fire for the new video, which can give a double preload or one preload too early.

Switching to switchMap drops the previous inner subscription whenever a new video loads. That fits the "at most once per playback" intent already stated in the comment, so the comment needs rewording to match. I am keeping the filter and take(1) as they are. A test should load two videos in a row and check that only ticks after the second load can trigger a preload, and that exactly one preload is emitted for it.